The logging object in app.flow2 is called Logger2. The "2" suffix is unclear and makes call sites read like a stray second logger. It should be called simply Logger throughout the codebase, with every import and call updated so the build keeps compiling and logging behaves exactly as before.

Call sites across the project reach the logger in two ways. Some import app.flow2.Logger2 and call Logger2.logError or Logger2.logDebug. Others import members directly, such as Logger2.logError, logException and logWarning. In this file there is one use: the catch around building form.addressText in ActionInvoker logs "PremiParamClass", "2-". After that, startActivity still runs with whatever fields were set. The rename leaves that flow alone. Only the import and the qualifier change. The tags, messages and arguments stay identical.

I'm doing a straight rename, not adding a typealias or keeping Logger2 as a deprecated forwarder. A leftover alias would keep the confusing name alive, and the call sites are few enough to update in one pass. The declaration in app.flow2 has to be renamed too, along with every file that imports it, including the member imports. It's worth grepping for anything else still named Logger2 elsewhere. No behavioural test is needed. A full compile is the check that nothing still references the old name.